Tapping the animation in the VIP book topic dialog should close that same dialog, stop its running state so it doesn't fire behind the next screen, report the window action, and open the ad's route. Today the share click listener can't be wired up, and it targets a different dialog.

Right now TopicShareClickListener takes a VipBookTopicListActivity.AdHelper.AdListener and reaches through host.parent.activity to reset and dismiss shareDialog. The activity builds it with new TopicShareClickListener(this, info) from inside an anonymous callback, where this is that callback. It is probably not an AdListener, so the call doesn't fit the constructor. The listener is also attached with bookDialog.setLottieClickListener, so even if it were wired up it would close shareDialog and leave the dialog the user tapped on screen. The simplest fix is for the listener to hold the activity directly, pass VipBookTopicListActivity.this from the call site, act on host.bookDialog, and route with the activity as context.

bookDialog needs a countdown stop before dismiss, taking the place of reset. I'll call stopCountdown and still need to check what it does. I'll also clean up the same activity. The ProfileService locals are assigned a FlowerInfo cast, so I'll type them as FlowerInfo and drop the import. The startLargeText call becomes setLargeText. A test should pin down that one click stops and dismisses bookDialog, reports the action with the item's gType and 2, 2, and opens the item's route from the activity.